If the splash screen is closed or rotated within its three-second wait, it still moves on to the terms screen or the home screen afterwards, and a rotation can open that screen twice. A rotation also starts the intro music again while the earlier track keeps playing over it. A splash that is gone should open nothing, only one copy of the music should ever play, and any background work it started should stop once it is gone.

Today onCreate schedules an anonymous `new Timer()` whose task sends message 0 to `launchH` after 3000 ms, and that handler chooses between the terms screen and HomeScreen. Nothing keeps a reference to that Timer, so nothing can cancel it. A destroyed or recreated splash still fires, and after a rotation both instances fire. `startMusic` assigns the static `mp` to a new `MediaPlayer` without touching the old one, so the earlier player keeps playing and is never released.

I'll keep the Timer in a field and override `onDestroy` to cancel it. Cancelling does not reach a task that has already run, so I also call `launchH.removeMessages(0)` to drop a message that may already be queued. Switching to `postDelayed` on the handler would also work, but keeping the Timer changes less. Cancelling also lets the Timer thread end. In `startMusic` I release `mp` first when it is non-null. `mp` is static, so a player left by an earlier instance is still reachable there. I'll also assign `db = new dbManager(this)` in onCreate. Whatever reads `db` later, probably the launch handler's choice, still needs a look to confirm it expects it set. A Robolectric test should destroy the splash before three seconds pass and assert that no next activity starts. Another should recreate it and check that only one player plays.